The stats tests are hard to read and maintain because they call the connection tracker, the WakeLockEvent parcel creator and the safe-parcel reader and writer through single-letter class and method names such as e, g, a and b. The event getters are letters too, so it is unclear which field each assertion checks. Those classes are getting descriptive names across the project, and the tests have to follow or they stop compiling. The tests should check exactly the same behaviour as now, but with names that say what each call does and which field each assertion reads.

The test class covers two things. The first is the connection tracker e. Its a(name) records the current elapsed time and returns the name's previous timestamp, or null if the name is new. Its b(name) removes a name and reports whether it was there. The default tracker holds 10 names with a 60000 ms age limit. When full, it evicts entries older than the limit and halves the limit on each pass until there is room. The second is the WakeLockEvent creator g. Its static a(event, parcel) writes the event, and createFromParcel reads it back. Both go through the safe-parcel helpers b (writer) and a (reader), and the reader throws a.a_2 when an object's declared size ends inside a field.

These classes now have descriptive names, and their methods and the WakeLockEvent getters are renamed to match. The tests still use the old identifiers, so they have to move over. I am keeping this a pure rename. I considered leaving thin aliases under the old names so the tests would not need editing, but that keeps the unreadable names alive and defeats the point. Changing the assertions themselves would mix a behaviour change into a naming change. So every value, ordering and comment about timing stays as it is. Only the identifiers change, plus the class comment that still mentions e and g.

The tracker mapping is simple: a becomes put and b becomes remove. The WakeLockEvent getters need more care, because a wrong mapping would still compile for any two getters of the same type. I check each one against the creator's field ids and the values the tests construct. The event's a field is the version code. a() returns the time in millis, b() the event type and c() the wake lock name. d() is the secondary name, e() the wake lock type, f() the calling packages and g() the event key. h() is elapsed realtime, j() the device state, k() the host package, m() the begin power percentage and n() the timeout. The unknown-field test confirms b() is the event type: it writes field 11 with value 5 and expects b() to return 5, and field 11 is the one the creator fills as event type.

On the parcel side, b.a(parcel) becomes beginObjectHeader. The two-argument b.a with a start position becomes finishObjectHeader. The typed overloads of b.a become writeString, writeInt and writeLong. I pick each by the argument type at the call site: the string goes to id 99, the int 5 to id 11, and the long 42L to id 2. The catch clause moves from a.a_2 to the reader's ParseException. The message check that it starts with "Overread" stays.

The edge cases the tests already exercise must keep passing with the same expectations. An unknown id 99 from a newer writer is skipped. Null strings and a null package list come back null, while an empty event key comes back as the empty string. A negative power percentage survives a round trip. Patching the size word at start minus 4 to 8 makes the long at field 2 overrun its object. The round-trip helper still checks that reading consumes exactly the bytes that were written.

Callers of other renamed classes, such as the app's Batch setup and the AppBrain list wrapping in the list fragments, are being updated alongside. I should still search the project for any remaining references to the old tracker, creator and safe-parcel names. A compile of the test sources plus a run of this class is what shows the rename was mapped correctly.